The home header banner pager's auto-scroll loop never stops. It keeps reposting after the view leaves the window. Each time banner data is set again, another loop starts on top of the old one and the pages advance faster. The rotation should run as a single loop and only while the view is attached. It should pick up again when the view returns to the window.

Right now scheduleNext posts the Runnable at once with postDelayed(this, 0), and run reposts itself every interval forever. The paused state only keeps the page in place. The loop itself never ends. Nothing removes a pending callback first, so each call to scheduleNext, probably once per data update, adds one more chain of posts. And because nothing cancels the posts when the view is detached, the handler keeps running the loop and holds on to the view after it has gone.

I am keeping the self-posting Runnable and not switching to a separate Handler or timer. scheduleNext will call removeCallbacks(this) before it posts, so new data replaces the running loop instead of stacking a second one. onDetachedFromWindow will remove the callback. onAttachedToWindow will restart the loop, but only if banners is not null, so an empty pager stays idle. I also need to update the run Javadoc so it no longer says "forever".

A test should check two things. After data is set twice, one interval advances the page by exactly one. After detach, the page stops advancing, and it starts again on reattach.